The comments on `removeAllMsg` and `getCompleteMsgList` in `BoEdiForEdifactInvoic` say the `super` call covers only the object's own messages. `DcEdiBase` also contributes its children's messages, already tagged. Readers are misled about what the complete list contains, so the comments should say this.

In `removeAllMsg`, the `super` call runs first, then `dcedifact`, then each list item. The comment calls the first step "the object's own messages". In `getCompleteMsgList`, `super.getCompleteMsgList()` goes in through the one-argument `addMsgList`. `dcedifact`'s list goes in under `_getApplicationKey()`. The comment there implies that the untagged call carries only own messages. As I understand `DcEdiBase`, its own children's messages are part of super's result, already tagged. So the untagged call passes those through unchanged rather than leaving them untagged. Someone reading the current text could wrongly conclude those messages are dropped, or are missing their key.

One option would be to re-tag super's list in code, but that would change behaviour and probably double-tag entries. I will only correct the wording. The same misleading phrasing recurs across sibling classes built on `DcEdiBase`, `CceBase`, `TdDocDet` and `DcNwlBase`, so those need matching edits. Nothing about runtime behaviour changes. A test could still pin down that the complete list holds `DcEdiBase`'s child messages with their existing tag, not re-keyed.